The recorded-file player activity carries dead code that makes it harder to read. In setup it reads the username, password, server URL, server port and video title and never uses them. The player refresh measures the display and then ignores the result. The file-scanning loop declares a local list that has the same name as the activity's file-list field, which is easy to misread. I want this clutter and the imports that only it needs gone, with playback, file scanning and layout behaving exactly as they do now.

In the create path, the activity pulls `username`, `password`, `serverUrl` and `serverPort` out of `loginPrefs` and `VIDEO_TITLE` out of the intent, and none of these locals is read afterwards. `currentIndex` and `currentPath` are read from the same intent and are used, so they stay. In `refreshPlayer`, a `DisplayMetrics` is filled from the default display, but the layout params that follow are plain MATCH_PARENT and never look at it. Dropping these reads does not change behaviour, because getters on prefs and intents have no side effects that matter here. `loginPrefs` itself should probably stay, but I still need to check whether anything else in the class uses it.

The scanning loop is the subtle part. Inside it, a local `List<File> fileList` is built from `Arrays.asList(files[i])`, which is a one-element list because `files[i]` is a single `File`, and is then added to `scannedFiles`. After the loop, `fileList = scannedFiles` refers to the field, because the local's scope has ended. That works, but anyone reading it has to stop and work out which `fileList` is meant. I will pass `Arrays.asList(files[i])` straight into `addAll`, which removes the shadowing local. I am not rewriting the loop as `scannedFiles.add(files[i])` or a single `addAll` over the whole array. That would be cleaner, but it goes beyond a pure removal of dead code, and I want this change to stay obviously behaviour-neutral.

Once these are gone, `android.util.DisplayMetrics` and `java.util.List` have no remaining users, so those imports go too. `Arrays` is still used in the loop and stays. Nothing here needs a new test. The existing behaviour to keep is that, after scanning, `fileList` holds every file returned by `UrlUtils.getRecordedFiles()` in order, and stays unchanged when that result is null or empty.